The group magazine helpers are hard to read and maintain. They depend on helper types and chained calls with unclear names, numeric flags and indirect wrapper objects. The logged-out invite prompt, the board section update, prompt-list parsing, leaving a magazine as a contributor and the remove-self callback all work through these wrappers, so nobody can see what happens on confirm, on error or on success. I want each flow written with the standard AndroidX, Material, RxJava and Gson APIs and with its behaviour stated in place. What users see should stay the same: the dialogs, the retry toast and the screen closing after leaving.

Most of this file's behaviour sits behind names I can't read. On the logged-out invite path, `tryAcceptInvite` builds an `AlertSheet` with `16 or 32` as flags. Its continue button is a `DialogButtonAction(1, activity, LoggedOutInviteAction(...))`. `fetchGroupMagazineUpdate` returns a `t39<*>` built from `.r/.m/.o/.f` calls, with `BoardsResponseMapper`, `ErrorFallback`, `BoardUpdateConsumer` and the unclear `eh5` handlers. `getPromptList` parses through `bvc`. Both lifecycle launches go through `ArrayUtils.lifecycleScope(activity)`. After the user leaves a magazine, the success path posts `ClientSupplier(activity, 2)`. To learn what any of these do, I have to open another class.

I'll put each flow into plain, standard calls. The logged-out prompt becomes a `MaterialAlertDialogBuilder` with title, message, a continue button and a cancel button. Continue calls `LoginNavigator.navigate(UsageEvent.NAV_FROM_GROUP_MAGAZINE_INVITE_ACCEPT)`. Before I drop `LoggedOutInviteAction`, I have to confirm it only started login. If it also held on to the section, invite or callback to resume acceptance afterwards, the lambda would lose that. Both lifecycle launches move to `activity.lifecycleScope`, which keeps the tie to the activity's lifetime. `ClientSupplier(activity, 2)` probably just finishes the activity. I'll check that, then write `postOnMainThread { activity.finish() }`.

For the board update I'll call `apiClient.getService().addSectionToBoard(boardId, remoteid, version)`, with `subscribeOn(Schedulers.io())`. Success refreshes the section through `FeedUpdater.refreshSection(section, false, false)`, and errors go to `Logger.main.error`. The function then returns an ordinary `Disposable`. I still need to read what `BoardUpdateConsumer` did with `newSection` and `tag`. The new subscriber uses neither, so I need to know whether something, like a usage event, depended on them. There is also no `observeOn` now, so the refresh runs on an io thread. I need to check that `refreshSection` copes with being called off the main thread.

The remove-self flow changes in two places. Today it finds the user's `Author` in `section.contributors` and returns if none matches. When contributors haven't been loaded yet, the menu action then silently does nothing. Asking `currentUser.isMagazineContributor(magazineTarget)` uses the user's own magazine state instead, and the removal can pass `myUserId` directly. `RemoveSelfCallback` has to follow the renamed `FlapClient.ResponseCallback` methods: `onError(String)` with a non-null message, and `onSuccess`. Any other implementers of that interface have to move too. Prompt parsing switches to `JsonHelper.listFromJson` with a Gson `TypeToken`, and I should confirm that helper returns a list the callers can mutate.

`acceptContributorInvite` already calls `performInviteAcceptance` on `Dispatchers.IO`. I'll define that function here as a suspend function. It gets the API service from the application component, sends the magazine target and invite token (empty when null), and treats only `success == true` as accepted. It switches to `Dispatchers.Main` before calling `callback.onSuccess()` or `onFailure()`, so callers keep receiving results on the UI thread. The file also gets `@file:JvmName("GroupMagazineHelper")`, so Java callers reach these functions by a stable class name. Any Java call sites need a look to see whether they have to be updated to that name.

Tests should pin down the following. The logged-out continue button navigates with the invite-accept nav-from, and cancel does nothing. The board update sends the board id, exactly one new remote id and the current version, and a failure is logged rather than thrown. A blank or missing prompt preference yields an empty list, and valid JSON yields the strings. Remove-self exits early for a non-contributor and passes the current user id otherwise. Invite acceptance calls `onFailure` on a null or unsuccessful result and `onSuccess` only on success, both on the main dispatcher.